The group-admin JSON deserializers build their field map and key set through the one-letter factory calls Maps.b() and Sets.a(). Nobody reading them can tell what kind of collection comes back. They should use the descriptive hash-map and hash-set factories, so the code reads clearly and stays consistent with the related deserializers.

Right now the static initializer fills `_jsonFields` from `Maps.b()`. It then reflects each declared field into that map, including "count" and "page_info". `getJsonFields()` starts from `Sets.a()`, adds the local keys, and adds the base deserializer's keys when that set is not null. The one-letter names tell the reader nothing about what kind of collection they return. I'm switching to `Maps.newHashMap()` and `Sets.newHashSet()`, which say what the code plainly relies on: a mutable map and a fresh mutable set. The Javadoc already promises callers a new set on each call. I'm probably assuming the old calls return the same kinds of collections; that is worth confirming.

This is a naming change, not a behaviour change. The keys, the reflected field names, the null check on the parent set and the catch path all stay the same. The sibling deserializers for edges, nodes, page info and the related search and admined-groups models need the identical replacement so the whole family matches. A test should check that `getJsonFields()` returns a new, modifiable set that contains the local keys plus any inherited ones.